The facilities table on a site's master-data overview lists facilities in no obvious order, so a user scanning for a facility has to read every row. The facilities should appear alphabetically by name, each keeping its selected options after the name. Single facilities left unset should still be omitted.

The test for the overview of the Zeta Station site currently expects the facilities table rows as "Car_Wash: Automatic, Jet_Wash", "Shop", "Payment_Methods: Cash, Credit_Card", "Loyalty_Cards: Shell_Card". That is probably the order in which the backend data arrives, not an order chosen for reading. The wanted order is alphabetical by facility name: Car_Wash, Loyalty_Cards, Payment_Methods, Shop. The row text stays the same, with the options joined by ", " after a colon. Toilets, an unset single facility, stays out.

The sorting probably belongs where the overview builds the facilities table, so the test only needs its expected list and comment updated. I sort by the facility's name rather than by the whole row text. That keeps the ordering independent of the options listed after the colon. Two edge cases still need a look: whether the sort should ignore case, and whether names with underscores compare as expected. The test should pin down the exact order of all four rows and show that Toilets is still left out.